The autofill biometric callback still depends on the old biometry callback interface, the old activity helper and the pin module's error reporter. The rest of autofill now uses the shared biometry, pin screen and app-module APIs. The callback should work with those too. A missing enrolled biometric must still clear the key, switch biometry off on the pin screen and reset the biometry settings. Other errors must still be reported.

Today BiometricAuthCallback implements BiometricCallback. When it gets ERROR_NO_BIOMETRICS it calls activity.clearBiometryKey(), turns biometry off through pinScreen.setBiometryEnabled(false) and wipes state with ActivityHelper.clear. Any other error, apart from the user dismissals it ignores on purpose, goes to activity.pinModule.errorReporter().captureMessage. AutofillActivity has moved on. pinModule is now a PinModule, and reporting goes through createOptions().getCallback(), whose captureException is already used in the key-clearing path. So this callback is the part left on the old names.

I'll implement BiometryResultCallback and set the pin screen's biometryEnabled property. The state wipe becomes AppModule.resetBiometry, still given the application context. I'll update the comment to match. For reporting I'll use the options callback rather than the pin module, so autofill errors all go to one place. It's worth checking that captureMessage exists on that callback. The branching is unchanged. A test should cover three things: user dismissals report nothing, ERROR_NO_BIOMETRICS clears the key and turns biometry off, and any other code produces the "Biometry exception code:" message.